In OtherUserActivity, the method that loads a user's dynamics from "home/dynamic/list" is named courseList. That name is misleading, because the screen has nothing to do with courses. The method should be renamed to say what it loads, and behaviour must stay exactly the same.

OtherUserActivity has a private method courseList that sends a GET to "home/dynamic/list" with pageNo set to mPage. It is called from onResume after mPage is reset to 1. The refresh listener also calls it: onLoadMore increments mPage first, and onRefresh resets it to 1. The name probably came over from a course screen, and it makes someone reading the paging logic think courses are being fetched. The same misnaming shows up in HomeTwoFragment, SearchDynamicFragment, SearchLiveFragment and DynamicVideoActivity. Those are being renamed to dynamicList, liveList and videoList according to their endpoints, so I'm using dynamicList here to match the dynamic-list screens.

This is a pure rename. The method is private, so I only need to update the three call sites in this class: onResume, onLoadMore and onRefresh. The request parameters, mPage handling and the fixed 1000 ms finish calls all stay untouched. No test should change. A quick manual check that refresh and load-more still page correctly is enough.